The pull-to-refresh list fragment, and the list base classes around it, call Volley and the pull-to-refresh library through short, unclear names: the request type is `s`, the error type is `af`, the refresh listener is `j`, and the callbacks and methods are all `a`, `k` or `j`. That makes the refresh and load-more logic hard to read and easy to break. Nobody can tell at a glance which `a` handles an error and which handles a pull.

The code should use the libraries' descriptive API names throughout. Behaviour must stay exactly the same: refresh, paging, error footers and the pull indicator should all work as they do today.

Today `PullListFragment` implements `j`, `LoadMoreListener` and `ScrollCallback`, and it overrides two different methods both named `a`. One takes an `af` and handles load errors. The other takes a `PullToRefreshBase` and starts a refresh. It ends the pull with `refreshView.k()` and checks whether a pull is in progress with `refreshView.j()`. The only thing that tells these apart is their parameter types and the Chinese comments. I want the code to say `onErrorResponse(VolleyError)`, `onRefresh(PullToRefreshBase)`, `onRefreshComplete()`, `isRefreshing()` and `Request<?>`, and to implement `PullToRefreshBase.OnRefreshListener`.

I could leave the short names and add comments, or hide them behind a small adapter class. Neither really helps. These methods are `@Override` implementations of library interfaces, so their names must match what the interfaces declare. An adapter would only add indirection over the same calls.

This fragment can't be renamed on its own. It calls `super.onErrorResponse(error)` and overrides `createRequest()`, so `VolleyFragment` has to move too: it should implement `Response.Listener` and `Response.ErrorListener`, hold a `RequestQueue`, and use `add` instead of `a`. `NewsListFragment` overrides `createRequest` and checks for `NoConnectionError`, so it needs the same treatment. The activity side, `BaseListActivity` and `BasePullListViewActivity`, mirrors this structure and needs the same treatment, as do small listeners such as `CityErrorListener`. Other subclasses and listeners probably exist and still need a look, because any leftover `a(af)` override will fail to compile against the renamed supertypes.

The control flow must not change. On an error, the fragment returns early when `getActivity()` is null. Otherwise, a failed load-more (not refreshing and a non-null `loadMoreHelper`) calls `setFailed()`, and anything else ends the pull. `loadMore` does nothing while `isRefreshing()` is true. A refresh that starts during a load-more only closes the indicator. A successful response ends the pull when refreshing, or resets the footer to normal. Tests should cover each of these: an error during refresh stops the indicator, an error during load-more marks the footer failed, a load-more is skipped mid-pull, and a refresh during load-more keeps the current page. A clean build with no remaining references to the short names is the first check.